The tint code in EditActivity builds a ColorMatrix object, loads the float array into it, and never uses it. The filter is built straight from the raw array. The dead object and its import should go, leaving the tint behaviour exactly as it is.

In the tint path, the mat float array holds the r, g, b scale values. A ColorMatrix named cMatrix is created and set from mat, but nothing reads it afterwards. The paint's filter comes from new ColorMatrixColorFilter(mat), which takes the array directly. So cMatrix costs an allocation and a copy each time the tint runs, and readers may wrongly think it matters. This looks like the same unneeded-code cleanup going on elsewhere, such as redundant int casts and fully qualified type names.

I could switch the filter to take cMatrix instead. That adds nothing, because both constructors yield the same filter from the same values. So I'll delete the two lines and the android.graphics.ColorMatrix import, which nothing else in the file should need; the compile will confirm that. ColorMatrixColorFilter stays imported. No behaviour changes, so a test only needs to check that a tinted afterBitmap has the same pixels as before.